The photo editor's counter of items placed on the canvas is named as if it counted only text labels. In fact it counts every added view: text, emoji, stickers and drawings. The same goes for the touch listener's callback field, which is named for text editing even though emoji and stickers use it too. Anyone reading the limit checks or the tests is misled into thinking the six-item cap applies only to text. Please rename these so the names match what they hold. Behaviour must stay exactly the same, including the six-item cap and its toast messages.

The PhotoEdit activity has a public int, textCount. It is set to photoEditor.addedViews.size() whenever text, an emoji or a sticker is added, and again on some redo paths. The add-text button, EmojiFragment and StickerFragment each compare it against 6 before adding anything new. A comment in onClick already admits that the name is wrong, because the list holds every added view. The field on TextTouchListener has the same problem. It is called textEditCallback, yet EmojiFragment and StickerFragment assign an EmojiTouchCallback to it. I'll rename the counter to addedViewCount and the listener field to callback. That drops the apologetic comment and lets the comments describe the cap directly. The other option is to keep the names and add more comments, but a comment that has to excuse a name is the real problem, so renaming is better.

This is a pure rename, so nothing should behave differently. The checks stay as they are: less than 6 in onClick and EmojiFragment, greater than or equal to 6 in StickerFragment. One oddity stays on purpose: on redo, the count is refreshed only for views tagged with StickerTag. I'm not changing that here. I'll only update the comment so it uses the new name. Every reference has to move together, or the build breaks: PhotoEdit, both fragments, and TextTouchListener, which probably also reads the callback in places I still need to check. The tests read the field directly, so they need updating too. That means PhotoEditTest, EmojiFragmentTest and StickerFragmentTest.

The existing assertions already pin down what matters, so the tests only need the new name. They check a count of 1 after adding text, 6 plus the maxtext toast after too many adds, and undo and redo moving the count between 0, 1 and 2, including with a drawn path. The sticker and emoji tests cover the max_sticker toast at 6. If every one of these passes unchanged under the new name, the rename is confirmed to be behaviour-neutral.